When a playback entry row is reused for a different entry, or updated again quickly, the favorite star can show the wrong state. An older favorite lookup may finish after a newer one and overwrite the icon. Only the row's current entry should decide the icon, so users see the right state.

Right now updateFavoriteIcon starts a new Thread for each call. That thread checks whether the entry is a favorite, then posts a Runnable through MainActivity.runOnUiThread. The Runnable sets favoriteIcon to favorite_button or to the other drawable. Nothing orders these callbacks. If the view is given entry A and then entry B, and A's lookup is slower, A's result lands last and the star is wrong for B. Rows that get recycled while scrolling probably hit this often.

I'll keep an int counter on the view. Each call bumps it and captures the new value. The UI Runnable returns early unless the captured value still matches the current one. The counter is only read and written on the UI thread: the increment runs at the call site, which is probably the UI thread, and the check runs inside runOnUiThread. So no extra synchronization is needed. Cancelling or interrupting threads would be harder and would not stop a callback that is already posted.

A test should start two lookups, let the first finish last, and check that the icon matches the second.